After the detail input screen is rotated or recreated from saved state, the emoji panel is added a second time, so duplicate emoji fragments stack up. Separately, small layout differences from system bars get taken for the keyboard and resize the input area wrongly. The panel should appear once, and its height should follow only a real keyboard.

In the fragment's setup, I start a child FragmentTransaction and add a new EmojiconsFragment to R.id.emojicons every time. When the fragment is recreated, the child fragment manager already restores the old emoji fragment, so this adds a second copy on top. I'll guard the transaction with a savedInstanceState == null check. That way the first creation adds the panel, and restored instances keep the fragment the manager brings back. I'm not going to look the fragment up by id and replace it, because the null check is the usual idiom and keeps the restored state.

In the layout listener, isKeyboardShow is already computed as keyboardHeight > 100, with a comment saying smaller differences are system bars. Yet inputHeight is updated whenever keyboardHeight > 0. So a status or navigation bar difference sets inputHeight to defaultInputHeight plus that small value, and the emoji panel ends up too short. I'll use isKeyboardShow in that condition so inputHeight only changes when a real keyboard is measured. Tests should check two things: after recreation there is exactly one child fragment in R.id.emojicons, and a height difference at or below 100 leaves inputHeight unchanged.